On the collected-news list, pulling up to load more can crash when the adapter holds no items, because the next-page key comes from the last loaded item. Also, when a load-more request comes back with no data, the items already on screen get hidden. Load more with nothing loaded should just stop the footer quietly, and an empty extra page should leave the existing list visible.

In `onLoadMore` I compute `from` as the last adapter item's `docPubTime` divided by 1000. The comment claims load more is only enabled after a full page, so the list is never empty there. I can't rely on that. If the data is empty, indexing at `size - 1` throws. With no item there is no key, so I check `newListAdapter!!.data.isEmpty()` first, call `refreshLayout.finishLoadMore()` so the footer doesn't spin forever, and return without calling `getNewsCollectionList()`. Defaulting `from` to 0 instead would silently re-request the first page and append duplicates, so I'd rather not do that.

In `onSuccess`, the second visibility check shows the recycler view only when `model.data` is non-null and non-empty. A load-more page that comes back empty therefore takes the branch for empty data, even though earlier pages are still in the adapter. I'm widening that condition with `|| from != 0L`. Since `&&` binds tighter, it reads as "data present, or this is a paged request." The first if/else, which shows the empty-state layout, stays as it is. I only make its comment say refresh. I should still check whether that block should also be gated on `from`.

Tests should cover: load more on an empty adapter doesn't crash, stops the footer and sends no request; and an empty response with non-zero `from` keeps the recycler view visible.